The dubbing home screen (route "/dubbing/home") does not build against the current project. It still refers to an older API client, an older view-binding class and its field names, a base-class binding hook that no longer matches, and TabLayout methods under short names that are unclear. Neighbouring dubbing and check-in screens have already moved to the shared work repository and to the standard names. The screen should load the column tabs into the pager, log the first page and log tab clicks exactly as before, while using the same APIs as the rest of the app.

Right now DubbingCenterActivity extends BaseDubbingActivity parameterised on DubbingCenterBinding and overrides createBinding() to inflate it. In loadTabs() it takes the TabLayout from binding.tabs.getView() and fetches columns through ApiClient.getInstance().getColumns(). It wraps that in LoadingTransformer.withLoading(this, true), fills the pager adapter on binding.viewPager and calls setupWithViewPager. It logs the page for the selected tab, then registers a listener through tabLayout.h(...), whose callbacks are a, b and c and which reads the tab index with tab.g(). These names are unclear, and they don't line up with what the rest of the code uses. The other dubbing activities import app.api2.WorkRepository, and the check-in screen now calls WorkRepository.getInstance().getHotDubbing2(50) where it used to call ApiClient. So this screen is one of the stragglers.

I'll follow the same pattern instead of keeping a local shim around ApiClient. The request becomes WorkRepository.getInstance().getColumns2(), which probably emits the same List<Column> the BaseNextObserver expects. I still need to confirm that the type matches. The binding becomes the generated ActivityDubbingCenterBinding, and the base-class hook is overridden as createViewBinding2(). I should check BaseDubbingActivity to be sure that name is what it declares, because otherwise the @Override fails. In the new binding the tab strip is an included layout, reached as columnTitleTabLayout.getRoot(), and the pager is columnViewPager. For TabLayout I'll use the public API: addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and tab.getPosition() in place of the unclear accessor. Only the selected callback does any work, and it calls logTabClick on the column at that position.

Behaviour must not drift. The adapter still has to be set before setupWithViewPager, because the tabs are built from it. logPageBegin still indexes the full columns list by the selected tab position. The existing comment says the pager holds the same first five columns as the full list, so tab positions stay in range. I'm not changing that bounding logic. The doc comment on the binding hook still says the layout comes from DubbingCenterBinding, and that needs a look so it doesn't mislead.

Further files are part of the same migration, and other call sites of ApiClient.getColumns or the old binding probably need the same treatment. A test should show three things: the activity inflates through the new hook, the tabs match the pager's columns after the request succeeds, and selecting a tab logs the column at that tab's position. Reselecting or unselecting a tab should log nothing.